The "add new kit" button opens the kit-locator page with the user's email put straight into the query string. Characters such as "@" or "+" are not encoded, so the page can receive a mangled address. The email should reach the page encoded. Separately, the simulate action can crash when no context is available. The marker pop-up flag can also stay set after a pop-up that never showed, which blocks later pop-ups.

In the addNewKit click handler, the URL is built by concatenating DrarerelUtils.getUsername() onto the query. An address like alex.morgan@example.org therefore goes out raw. Wrapping the username in Uri.encode fixes this, and the test's expected URL becomes "...&email=alex.morgan%40example.org". I am encoding only the value rather than rebuilding the whole URL with a Uri.Builder. That keeps the fixed prefix unchanged and the change small.

In the simulate branch, the null check calls MainPage.context.get() three times. If the context is null, the message call then dereferences null through getString. I will read the context once into a local variable. The code still breaks when either the context or lastLocation is missing, but it only messages the user when a context exists.

The two pop-up methods set pupUpPresent elsewhere. When their guarding condition fails, the flag is never cleared. Each gets an else branch that sets pupUpPresent to false. I should still check what that condition tests and where the flag is first set to true, to confirm that resetting it here matches the intent.

The test should pin down the exact encoded URL. Ideally there would also be a case that runs simulate with no context and checks that it does not crash. Another case should confirm that a skipped pop-up does not block the next one.